The app-wide connectivity flag is called `initialized`, but it is set to true when the network drops and to false when it comes back. So it really means "offline", and the name misleads anyone reading or using it. Rename it so the name says what it tracks.

In SearchResult, onNetDisconnected sets `app.initialized=true` and onNetConnected sets it back to false. A comment warns that both places must change together if the flag's meaning changes. The behaviour is right, but the name suggests one-time startup state, not current connectivity. Readers could easily invert the check. I am renaming the field on the application class to `offline` and keeping the same polarity: true on disconnect, false on reconnect. Flipping it into an "online" flag would force every reader to negate their condition and invite mistakes, so I keep the polarity as it is.

I will update the comment to match. The field is declared elsewhere, and other activities or helpers probably read or write it too. I need to find every use, both reads and writes, and rename them all. Otherwise the build breaks, or the code ends up with two flags that drift apart. A test should check that `offline` is true after a disconnect callback and false after a connect callback.